The SQL count helper in ExtHibernateDao fails on some databases and drivers. When the COUNT(*) result comes back as something other than BigDecimal or Long, such as Integer or BigInteger, it throws "sql can't be auto count". Paged SQL queries should get their total count whatever numeric type the driver returns.

Today the count method runs the count SQL through createSQLQuery(...).uniqueResult(). It converts the result only if it is a BigDecimal, which is what Oracle-style drivers return, and otherwise casts it straight to Long. Any other numeric type, such as the BigInteger some drivers give for COUNT(*) or an Integer, makes the cast throw ClassCastException. The surrounding catch then wraps that as a RuntimeException, so the count fails even though the query itself worked.

I could add more instanceof branches. But every candidate type is a java.lang.Number, so casting to Number and calling longValue() covers all of them in one line and lets me drop the BigDecimal import. A null result would still end in the wrapped RuntimeException, as it does now. Count values will not realistically exceed the range of long. A test should pin down that BigDecimal, BigInteger, Integer and Long results all come back as the same long.